Reading the P01B state ignores the MAC it is given, so the request is not sent to that particular device. The mode command sent under code 0x71 is also not framed correctly. Both should reach the intended device in the expected format.

Today readP01BState(mac) packs 0x70, 0x01 and hands the result to BlueConnectionUtil.writeCmd(0x65, cmdData). The mac parameter is never used, so the request goes wherever that generic write path points, probably the current connection, and not to the device the caller named. I will look up the connected device with BleManager.getInstance().getConnectDevice(mac) and send the packed bytes through BlueConnectionUtil.writeShakeBle on that device. The edge case is a device that is not connected. The lookup then returns null and nothing is sent, with no error reported. Callers may need to handle that, which I still need to check.

For the mode command, the switch, bright and speed bytes are passed to writeCmd(0x71, bytes) as a single array argument. I will spread them with *bytes so the call binds to the vararg writeCmd(head, data). That overload probably does the framing under 0x71 itself, and I still need to confirm that. The payload stays unpacked so it is not framed twice. A test should check the exact frame produced for the mode command, and that the state read reaches the device matching the MAC it is given.